On the "me" profile screen, tapping "我的空间" (My Space) does nothing. It should open the current user's own space, the same screen used to view another user's space, showing the logged-in user's cards. This is a visible dead entry in the profile.

The "我的空间" row on the profile screen is wired to onClickMySpace in MyActivity, but that handler is empty, so the tap is swallowed. There is already a screen that shows a user's space, FriendSpaceActivity. Tapping a card's title opens it for another user. It probably reads the target user from the "userid" long extra. Rather than build a separate own-space screen, I reuse it and pass BaseApplication.getCurrentUserId() as that extra. The profile is only reachable once logged in, so the id should be valid. I still need to check whether FriendSpaceActivity behaves sensibly when the id is the viewer's own, for example follow or chat actions aimed at oneself.

The test goes in AccountTest. It reaches the me tab, opens the profile through iv_baseInfo, and taps "我的空间". It then asserts that the next activity is a FriendSpaceActivity and that its "userid" extra equals the current user's id, so the screen is not opened for some other user.